The Prove phone-verification view model does not build. Its named arguments no longer match the declarations it calls: the Prove UI state classes, the generated analytics catalog methods for the Prove flow, and the shared `StringData.Resource` type. The UI state type is also less visible than the public view model that exposes it. The Prove module, and the repository beside it, needs to compile again against those APIs. The three screens' loading, error, enrolment, analytics and close-button behaviour must stay exactly as it is, so the flow can ship.

`ProveViewModel` drives three states: `EnterPhone`, `EnterOtp` and `Success`. Each action takes a snapshot of the current state and returns early if that state is loading. It then clears `_alert` and writes a loading copy with the error cleared before launching the use case. On failure it checks for an SLO breach and fires a failure analytics event with the reason from `toFailureReason()`. It then puts the copy from `surfaceError` back into the state. The code is written against parameter names that the callees probably no longer declare. It builds copies with `errorCopy`, creates `Success` with `phoneNumber`, passes `failureReason` and `currentScreen` to the analytics methods, and builds the generic error with `StringData.Resource(id = ...)`. Because these are named arguments, each mismatch is a compile error rather than a silent change in behaviour.

The fix is to match the names the declarations actually use. The state classes probably call the field `error`. `Success` probably carries the verified number as `verifiedPhone`. The catalog methods take `failure_reason` and `screen`, and `StringData.Resource` takes `resId`. The snake-case `failure_reason` looks odd in Kotlin, and it is unclear why the catalog spells it that way. I will pass it as the catalog declares it and not try to rename anything there.

The other direction would be to rename the declarations to suit this view model. I am rejecting it. The analytics catalog and `StringData` are shared across modules, so renaming them would break other callers. The composables that render these states probably already read `error` and `verifiedPhone`. Changing only the call sites is the smallest edit that cannot shift behaviour. I will keep the local variable `errorCopy` as it is, because only the named argument labels have to change.

The state type needs one more fix. `ProveUiState` is declared `internal`, while `ProveViewModel` is public. Any public member that exposes the state flow would then leak an internal type, which Kotlin refuses to compile. So I am making the sealed interface public rather than narrowing the view model. The repository next to this class has the same kind of drift against `HttpService`'s `request` and `httpQuery` parameters and the request body field names. It has to be brought in line in the same pass, and I need to check which error-body handling `httpQuery` now uses by default.

The edge cases should come through unchanged. The OTP failure path still copies the pre-loading snapshot, so `isLoading` returns to false and the phone number is kept. In the background resend path, the inner `update` still rechecks `is ProveUiState.EnterOtp` before writing `error`, so a late result cannot overwrite a state the user has navigated to. The add-phone-number success path still sets `enrolled = true` and clears `error`, and it emits `VerificationCompleted` only when `emitCompletion` is set. The phone failure branch still rebuilds `EnterPhone` with the typed number.

Tests should cover the following:
- Each failing use case leaves the matching state with `error` set and `isLoading` false.
- A retry clears `error` while the call is loading.
- An OTP success produces `Success` whose `verifiedPhone` equals the `EnterOtp` phone number.
- The failure events receive `failure_reason` from `toFailureReason()`.
- The close button reports the right screen name for each state.
- A throwable that is not a ProveError surfaces `R.string.prove_error_generic` as a resource.

A build of the module is the first check, since the whole problem is compile-time.